The local-fallback helpers on the cloud request classes are reached through unclear names that embed dollar signs and outer-function names, such as `addFavToCloudMediaM$updateLocal`. Callers should use plain, readable names, so the favourites, history and profile paths are easier to read and maintain.

In FavoriteCloudSyncAction the local update goes through ``PMediaMCloudPlaylistRequest.`addFavToCloudMediaM$updateLocal` ``. That happens in two places: inside the `updateLocal` lambda when cloud sync is on, and directly when it is off. The backticked name is hard to read, and it ties the helper to one outer function's name. That misleads, because other actions call it too. I'm giving it a plain name, updateFavouriteLocally. I'm keeping the same arguments, callback and playlistRequest, so behaviour stays the same. The sync-off branch still writes only the local copy, and there is still no network call.

The same renaming applies across the related request helpers. On PMediaMCloudPlaylistRequest, the history insert becomes insertHistoryLocally, and AddHistoryLambda's `callback` field becomes `history` for clarity. On PMediaMCloudLoginRequest, the profile fill becomes fillLocalUserProfileInfo, used by CreateDefaultProfileAction and CreateProfileLimitCheck. Every caller has to move together, or it won't compile. Any other callers of the old names still need a search. A test should check that with cloud sync off the local favourite update runs and no request is sent.